The fragment controller cannot host a flow of screens. Subclasses get no notice when the controller is started or stopped, so a flow cannot show its first screen at start. They also cannot change back handling, because `handleBack` is final. Flows such as the address picker need both.

Today `start()` and `stop()` are final and only flip the `started` and `resumed` flags. `handleBack()` is also final. It pops the stack and returns false when the stack is empty. A subclass therefore cannot react to lifecycle changes or intercept back. The new flow presenter needs to show its first screen when started and route back through its own overridable method. I keep `start` and `stop` final so the flag bookkeeping stays in one place. I add `onStart` and `onStop` hooks with empty default bodies that fire only on a real transition. I capture `wasStarted` before updating the flag, so a repeated `start()` or a `stop()` on an already stopped controller calls no hook. I drop `final` from `handleBack` so the flow can override it. Its default pop behaviour remains reachable through `super`.

Edge cases: `resume()` alone does not set `started`, so it does not count as a start. The hooks run after the flags are set, so `onStart` sees a started controller. The order of the flag updates and the hook calls should probably get a look. Tests should check four things. `onStart` fires exactly once across two starts. `onStop` fires only after a start. A stop then start fires the hooks again. An overridden `handleBack` still reaches the default pop, which returns false on an empty stack.